Tapping the download icon inside the mini play dialog starts a download even when downloading is turned off, while the regular download button respects that setting. Both download entry points should behave the same and honour the enable-download check.

Right now EpisodeActionClickListener switches on action: 0 restarts, 1 goes through the owner's download path with the enable-download check, 2 opens the mini play dialog, and anything else falls to the default branch. The mini play dialog's download icon uses action 3, which no case matches. It therefore lands in default and downloads without the check that action 1 applies. That is the whole cause of the inconsistency.

The smallest fix is to let case 3 fall into the same block as case 1, so both read owner, episode and position identically. I prefer that to copying the block or renumbering the icon to 1, because 3 may matter to other code and a shared case keeps one path. The comments on the field and in onClick need updating to say 3 shares action 1's check. A test should confirm that action 3 with downloads disabled does not download, and that the default branch still downloads for other values.